The generated serializers call the nullable-serializer wrapper and the unknown-field-index error helper under misleading names. Filter.ensureShared and Errors.throwUnknownFieldIndex say nothing about making a serializer nullable or rejecting a serializer index. I want these call sites to use clearly named serialization helpers, so readers can see at a glance which child serializers accept null.

In LoginRequestSerializer, childSerializers passes the string serializer through Filter.ensureShared for indices 0, 1, 3 and 4 and leaves the password at index 2 plain. Those four slots pair with nullable decode calls such as decodeNullableSerializableElement for index 4, so the wrapper is really producing a nullable serializer. Decoding an index other than 0 to 4 calls Errors.throwUnknownFieldIndex. I plan to point these calls at BuiltinSerializersKt.getNullable and SerializationErrors.throwUnknownFieldIndex. Those names describe what the calls do, and I would rather not add yet another wrapper on top of the unclear ones.

The order of the array and which slots get wrapped must stay exactly as they are. Only the names change, not the behaviour. The same swap is needed in the other serializers, including JoinConversationRequestV0, Scm, MeetingCreate, AdminlessReminder, RestCreateCheckRequest and RestNodeUpdates. BackupMetadataSerializer2 uses throwUnknownIndex, which keeps its own name. A test should check that decoding a LoginRequest with null optional fields still works, that a null password is still rejected, and that an unknown index still throws.